The comment above the assignment of `charStyle2.underline` in AttributeStyleManager is long and points at other classes to justify itself. It should state the decision briefly: key -301 is the underline type, so it fills `underline`, and fontIndex was never read. The behaviour stays the same.

Right now the comment explains the choice by naming `getUnderlineType` as what marks -301 as the underline type, and "the simpletext manager" and `TextRun` as places that also put -301 into an underline-type field. That cross-reference is more than a reader needs here. It also ties the comment to other code that I would have to re-check whenever that code moves, so it is likely to go stale. The real content is small. The -301 lookup, through `getRevisionAwareAttribute` when `amModel.useFontIndex` is set and through `AttributeTextBuilder.getDefaultAttrValue(-301, editorType)` otherwise, produces the underline type. That value goes into `charStyle2.underline`, and nothing read the old fontIndex target.

I'm keeping the comment just above it about the byte cast wrapping indices above 127, since that is a separate and still-valid point. I'm rewriting only the choice comment to one short line that keeps both facts. No code changes, so nothing else has to change with it, and no new test is needed because the behaviour is identical.